The shared test helper class is named `RolePlayer`, but it has nothing to do with game roles. It holds test steps: logging player1 in, the pay screen, the float view and the real-name form. Next to role-reporting tests such as `RoleReportTest`, the name misleads readers. Give it a name that says what it holds, and keep every test behaving as before.

The helper's own doc comment calls it "Test steps on top of GameHost: player1's login, the pay screen, the float view, the real-name form." It contains `loginPlayer1`, `loggedIn`, `floatView`, `payTypes` and `submitRealName`, none of which involves a game role. The class name `RolePlayer` reads as if it were about the role data the SDK reports, which is a real concept in this suite (`RoleReportTest`, `host.click("role")`, `server.roles`). Renaming the class to `PlayerSteps` fits its doc comment and removes that confusion. I keep it package-private and leave every method name and signature as it is, so each call site only needs a new qualifier.

In this account-centre test that means the `loginPlayer1` call and the three `floatView` checks: GONE on pause, VISIBLE on resume, null after the switch-out logout. The other callers need the same update: the login, logout, pay, real-name, delete-account, role-report and web tests. The UC channel test also switches from `UcBuild` to `ChannelBuild`, which is probably a similar rename elsewhere that I still need to check. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged.